The generated data-binding classes for the checkout warehouse item and many other layouts fill their view-id lookup tables from a nested resource class called ViewIds. Android's generated resource class keeps view ids under R.id, so these references do not resolve and the binding classes will not compile. Each binding's id-to-slot table needs to point at the ids Android actually generates, so the project builds and every view still lands in the same slot of the bindings array. That way each binding field keeps the view it has today.

In this binding class, the static initializer builds sViewsWithIds, a SparseIntArray that maps fourteen view ids to slots 1 through 14, starting at tv_warehouse_location and ending at iv_arrow_right. The private constructor relies on those slot numbers when it casts entries of the bindings array. Every key is read from R.ViewIds, which is not where Android puts view ids; aapt generates them under R.id. So the ids come from the wrong place. The slot assignments themselves look correct and match the comment warning that slots and casts must stay in step.

The fix is to read each key from R.id and leave every slot number as it is. I could also adjust or regenerate the constructor, but nothing there seems wrong, and the comment says that renumbering either side without the other casts the wrong view. Changing only the resource class reference is the smallest change that keeps the slot contract intact. The order of the put calls does not matter to a SparseIntArray, but I keep it so the list still reads in slot order.

The same wrong reference appears in many sibling bindings. Some use the short R form: the business partner item, the membership section and the add-on item. Others use the fully qualified id.fenvelia.android.R form: the wishlist and the magazine nav bar. Each needs the same switch to R.id with its slot numbers unchanged, and I should search the whole project for any remaining ViewIds uses. A compile of all binding classes is the first check. Beyond that, a test that inflates this layout should check that each binding field, for example the carrier name and the fee views, refers to the view with the matching id. That would catch a key or slot that got swapped.